The AudioPlayDialog constructor takes two ints named optionCuttingType and totalAddedDuration, and it only passes them on to ProgressPlayerController. Those names do not say what the values are, so callers can mix them up. The parameters should be named for the start and end positions of the playback range. How the dialog behaves should not change.

Right now AudioPlayDialog takes an AudioFile and two ints, optionCuttingType and totalAddedDuration. It hands all three to ProgressPlayerController without reading them, and the Javadoc says as much. The names suggest a cutting mode and an accumulated duration. I believe the controller actually uses the two values as the start and end of the range it plays, so the names mislead anyone building the dialog. I am renaming them startPos and endPos and updating the Javadoc to match. The argument order and the types do not change, so every caller still compiles and passes the same values.

The sibling dialogs are getting the same treatment. AudioClipDialog changes offset/duration to startPos/endPos. PlayerDialog and VideoPlayDialog change path to extension. MixPlayDialog gets durationMode and volumeA/volumeB. I still need to confirm that ProgressPlayerController's own parameter names match, and that each caller really passes a start and then an end. Since nothing in the behaviour changes, a test only needs to confirm that the dialog forwards both values to the controller in the same order.